Across the activities, view lookups wrap every findViewById call in an explicit cast such as (Toolbar) or (RelativeLayout). These casts are redundant noise that newer tooling flags. The lookups should be cleaned up so they read plainly, with no change to behaviour.

In this activity, initToolbar casts the toolbar lookup to Toolbar. findViews casts addAddressLayout and addAddressButton to RelativeLayout and addressListView to SwipeListView. The casts are probably there from before findViewById was generic, which it likely is now given the build setup. With a generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. I'll drop them and leave the calls, ids and field types as they are. The same cleanup is going into the other activities so the codebase stays consistent.

One oddity stays as it is. addAddressButton and addAddressLayout both look up receive_info_rl_add, so the two fields hold the same view. That is already documented in a comment, and it is a separate question from this cleanup. Nothing else in the logic changes, so no new test is needed. The checks are that the project still compiles against the inferred types and that the screens inflate and behave as before.